The product-by-position lookup screen crashes when it loads with no units in the unit combo, or when the product search runs with no warehouse selected. It should handle an empty list or a missing selection without crashing, so users with no units or warehouses can still open the screen.

Right now, after the unit adapter is filled from listaCombo, the method calls getArmazens() unconditionally. The existing comment already admits the problem: getArmazens reads the selected unit, and getSelectedItem() is null when the list is empty. So with no units it probably fails on a null dereference. The same thing happens in acionaProdutosNaPosicao, which calls comboArmazem.getSelectedItem().toString() with no check, even though its own comment says a warehouse must be selected.

I'm adding two small guards instead of making getArmazens itself defensive or inserting a placeholder entry. Calling getArmazens only when listaCombo is non-empty states the precondition exactly. In acionaProdutosNaPosicao, returning early on a null selection just skips the lookup. Neither path shows the user a message yet, and that is a possible follow-up. Tests should check that the screen opens with an empty unit list without calling getArmazens, and that acionaProdutosNaPosicao does nothing when no warehouse is selected.